In the meetings screen's past-meetings list, and in the excellent-member lists (declarations, evaluations, typical and publicity), a load-more that fails makes the list skip a page. The failure can be a server error, an empty response or a network failure. The next pull then asks for the page after the one that failed, so its items are never shown. After a failure, the next load-more should ask for the same page again.

These views keep a `page` counter that goes up before each load-more request. In MeetingManageView, when the reply carries code 500, the view shows the server's message and calls hasData, but it never rolls `page` back. The next pull then asks for page 3 when page 2 never arrived. ExcellentDeclarationView, ExcellentEvaluationView and ExcellenTypicalView have the same gap, and not only on the 500 branch: also when the body is null and in onFailure. ExcellentPublicityView has it on its 500 branch. I'll decrement `page` on each of those failure paths, guarded by `page > 1`. The guard means a failed first load or refresh never drives the counter below 1. I'm choosing this over bumping the counter only after a success because it is the smallest change to each callback, and the success paths, which already work, stay as they are.

For the meetings test, I'll wait for the first 10 past meetings. Then I override meetingplan/histList so the first call fails with 500 "down" and later calls return an empty page. I trigger load-more, wait for the "down" toast, trigger it again, and assert that both requests asked for page "2". In the excellent-member test I'll walk the four list endpoints. Each gets one good page, then a 500 with a message, then a 500 with no body. After that, a third load-more should still ask for page "2".